When a user queues a video for compression or upload from the video list, the background service can start before the queued status is saved. It may then miss the video. The service should start only once the video's queued status is saved.

Today the adapter marks a video as queued by calling setTranscoded or setUploaded on videoDao() with status = 1. It starts TranscodingUploadingService from the onAfter callback. The service works through the queues on a worker thread, and each step waits for the database to commit the step before it, so the next query sees it. The DAO's setters are being reworked to match: each has a named status parameter (transcodedStatus, uploadedStatus) and a callback that fires when the write succeeds. So both call sites here have to move to the new parameter names. Otherwise they no longer compile.

I am tying the service start to the success callback, not to a callback that probably fires whatever the write's outcome. If the write fails, the service should not start over a queue that never changed. When a video needs both steps, each block starts the service on its own. onStartCommand handles repeat starts by posting work and checking running, so a second start should not begin a second pass. The comment above these blocks should name onSuccess. A test should pin down two things: the service starts only after the status write succeeds, and a failed write leaves it unstarted.